The compass screen picks its drawables through resource-ID constants named ViewIdsExtra.a, ViewIdsExtra.c and ViewIdsExtra.k0. The names say nothing about what they hold, so anyone reading the mode-switching code has to look up each constant to learn which image is the sun, which is the bottom sun icon and which is the qibla arrow. Mistakes in that code are easy to make and hard to spot. These constants should have names that describe their images, and the same should hold where they are used elsewhere, such as the widget backgrounds and the web screen's close button. Behaviour should not change.

In the compass activity, one branch runs when mode is 1. It clears qiblaArrow, puts the ViewIdsExtra.c drawable into bottomIcon and the ViewIdsExtra.a drawable into sunImage. The other branch loads ViewIdsExtra.k0 into qiblaArrow and clears bottomIcon. The mode-0 path also clears sunImage, and so does the initial setup after stopUpdates(). All of this is right, but the constant names are unclear, and the comments around the code have to carry all the meaning.

I will rename the fields on ViewIdsExtra and leave their values alone. a becomes compassSun, c becomes compassSunIcon and k0 becomes compassQiblaArrow. I prefer this to writing R.drawable names inline in this file, because every other screen already goes through ViewIdsExtra. Keeping one place that maps IDs means other files only need the new names. Adding comments next to the old names would help only where a comment is written, while a real name helps at every call site. The values stay the same, so the ResourcesCompat.getDrawable calls, the mode logic and the flag that turns the qibla arrow on the next heading update all behave as before.

The rename breaks every other user of these fields, so the ViewIdsExtra declarations have to change as well. I will rename the related constants in the same pass. s0 through z0 become widgetBg1 to widgetBg8 in both Widget_Jam and Tools_Widgets_jam. Entry 0 of the bgs array stays 0, so background choice 0 still means no background. In Tools_Web_Hisab, b becomes fabCloseBackground. Some files I am not editing may still use the old names; I need to search the project for them. If one is missed, the build fails at compile time, so a missed spot cannot change behaviour silently.

The numbers behind each renamed constant must be exactly the old ones. A test should check that compassSun, compassSunIcon and compassQiblaArrow resolve to the same drawables a, c and k0 did. It should also check that switching modes still sets and clears qiblaArrow, bottomIcon and sunImage as before.